Scene code stops looping audio through a base-scene call named stopEffect, which reads as if it stops a visual effect. Scenes also spawn visual effects such as "vfx_star" spine effects, so the name is misleading. The call should clearly say it stops a sound by name, with scene audio behaving exactly as it does now.

In this world, stopEffect("magic_paint_3") runs inside an InstantFunctionAction to end the paint sound. BgSwitchCutscene.restoreBackground stops the bg_idle_water, bg_idle_bird_1 and bg_idle_boat_3 loops and starts the water loops through getMediaByName(...).start(). The reverse path starts the three ambient sounds again and stops bg_idle_water_2 and bg_idle_water_9. Every one of these calls takes a media name and only stops audio. Yet scenes in the same code base also create visual effects through SpineEffectFactory.createSpineEffect, so "effect" is ambiguous where a sound call sits next to a vfx call.

I want a clear rename to stopSoundNamed, with no aliased wrapper, so one name survives. That means every scene world that calls stopEffect has to move in the same change: CScene2, AScene8, FScene6, EScene00d and others. The declaration, probably in BaseSceneWorld, still needs a look. completeAfter is being renamed to finishAfter alongside it. The stop semantics must stay identical, including for a loop that isn't playing. A check should confirm the build compiles and that the background swap still silences the old loops before the new ones play.